When a player dies somewhere a grave cannot be placed, their items are still lost. This happens below the world's build range, or on a spot where a grave already stands. In those cases the player should keep their inventory, and no grave announcement should be broadcast. A death should never destroy items silently.

Today createGrave calls method_8501 to place the grave block and ignores its result. It then looks up the block entity at that position. Outside the build range the placement fails, so the lookup finds nothing and only stderr gets a message. When a grave already stands at the spot, the lookup finds the old GraveBlockEntity, and setGraveData overwrites that grave's items. createGraveForPlayer continues either way and goes on to transfer armor and offhand, so the items end up lost or merged into the wrong grave. I'll make createGrave return a boolean. It succeeds only when method_8501 reports success and a GraveBlockEntity is present. createGraveForPlayer will return early on false, so the player keeps everything. The broadcast stays inside the success branch. I still need to check how the player's inventory is normally cleared on death, to confirm that returning early really leaves the items with the player.

The test should cover both cases. First, a kill after moving Alice to y -70 must leave her 10 diamonds in her inventory. Second, a second death on a standing grave at 0 65 0 must leave her 3 diamonds in her inventory, while the old grave still holds the sword. Exactly one grave announcement should appear across the whole run.